The image-picker request code in ProblemWaitForAcceptActivity is written as the hex literal 0xca in the Javadoc, in the startActivityForResult call and in the onActivityResult check. It is hard to read and hard to match against other request codes. Write it as a plain decimal number instead, with behaviour unchanged.

Right now setOpenImageManager starts the picker with request code 0xca, and onActivityResult only handles the result when requestCode equals 0xca and data is non-null. The Javadoc says the two must match. The value is correct, but written in hex it reads like a bit mask or flag rather than an ordinary request code. Anyone scanning for request codes or comparing them with other activities has to convert it first. 0xca is 202 in decimal, so I will write 202 in all three places: the comment, the call and the comparison. Keeping the three in step matters, because the whole point is that launch and result agree.

I am not adding a named constant here. The aim is only readability of the literal. The existing comment already ties the two uses together. A constant would be a bigger change than was asked for. Nothing else changes: the null-data path still leaves stringArrayListExtra and the page as they are. A test should confirm that picking images still fills stringArrayListExtra from "select_result" under the 202 code.